The switch in ComposeContentLambda that renders each view kind calls its content functions through names like CardViewKt.a, CardViewKt.c, CarouselViewKt.b or AnimatedVisibilityViewKt.d. The letters say nothing about which view they draw, and they don't follow the kind numbers. A comment even has to warn that kinds 12, 13 and 14 reach a, c and b. Reading or changing a case means opening the Kotlin file to check which props type each letter takes. Each content function should have a name that says which view it renders, with no change in behaviour.

Each case in ComposeContentLambda's invoke that calls a content function casts this.target to a FunctionalComposableScope and this.arg to a props class. It unboxes the changed int and passes these, with this.flags, to a top-level Kotlin function reached through its ViewKt facade. Each of those functions only calls scope.view(composer, name, props) with a fixed view name such as "Card", "OutlinedCard" or "HorizontalCenteredHeroCarousel". The dispatch is correct today. Kind 13 takes OutlinedCardProps and CardViewKt.c, whose Kotlin signature takes OutlinedCardProps and renders "OutlinedCard". The trouble is that nobody can see this without cross-checking every letter.

The names are single letters whose meaning is unclear. Within one file they are ordered neither by kind nor by props. In the card file, a takes CardProps, b takes ElevatedCardProps and c takes OutlinedCardProps. The carousel file has a for multi-browse, b for uncontained and c for centered hero, while kinds 15 to 17 call c, a, b. Files with a single content function use a, b, c or d with no pattern: NavigationBarViewKt.c, MaskViewKt.b, AnimatedVisibilityViewKt.d. The comment above case 13 exists only to paper over this, and it would go stale the moment anyone reordered the functions.

I'll give each function the name of the view it renders plus a "Content" suffix. The view name is already the string passed to scope.view and already the prefix of the props class, so CardContent, OutlinedCardContent, HorizontalCenteredHeroCarouselContent and so on read naturally at the call site. Two alternatives don't hold up. I could rearrange the letters to track kind numbers, but that still hides the view and breaks again whenever a kind is added. I could give every function one shared overloaded name, since the props types differ. But then a Java reader still has to match parameter types to see which body runs, and a search for one view's entry point would hit every overload. With distinct names, the warning comment can simply be deleted.

This is a pure rename. Parameter lists, return values, the view name strings and the casts in each case stay as they are, so rendering doesn't change. Other top-level helpers in the same files, such as enterFade, the carousel item counts, the toolbar slot helper and the progress helpers, keep their names. The new names don't collide within any facade class. ProgressViewKt probably holds other indicator functions, so I should confirm CircularWavyProgressIndicatorContent doesn't clash with any of them.

The Kotlin declarations and the Java call sites have to change together, or the facade methods won't resolve. That covers the card, carousel, loading, list item, badged box, navigation bar, mask, floating toolbar, progress and animated visibility files. I still need to search the project for any other caller of the old letter names. Cases I'm not touching, such as kind 10, the HostView case and the PlainTooltipView case, need a look to confirm they don't call one of these functions as well.

A test should pin down the mapping from kind to rendered view name, since that is what the letters hid. Kind 12 should render "Card", 13 "OutlinedCard" and 14 "ElevatedCard". Kind 15 should render "HorizontalCenteredHeroCarousel", 16 "HorizontalMultiBrowseCarousel" and 17 "HorizontalUncontainedCarousel". Kinds 24 and 25 should render "ContainedLoadingIndicator" and "LoadingIndicator". Checking the rest of the renamed cases the same way guards against a future mix-up between siblings in one file.